The tests repeat the same polling loop in several places: sleep, idle the main looper, and stop once some condition holds or the cap is reached. This copy-paste is easy to get subtly wrong. Test code needs one shared way to wait for the background setup thread to finish before it asserts.

Right now the login helper in AppTestSupport clicks btnDone and then loops up to 400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper until peekNextStartedActivity is non-null. StartTest has the same loop twice: once waiting for processDialog to stop showing, once waiting for a started activity. Only the stop condition differs. I'll pull the loop into a public static method on AppTestSupport that takes a BooleanSupplier. It keeps the same 400 × 25 ms cap, roughly 10 s. The login helper and both StartTest sites will pass lambdas to it.

Like the loops it replaces, the helper doesn't fail on timeout. It just returns, and the assertions that follow report the failure. The condition is checked before any sleep, so a condition that already holds returns at once. It throws InterruptedException because of Thread.sleep. The StartTest test methods probably already declare that, since they call Thread.sleep now, but it's worth a check. The existing StartTest assertions cover the behaviour.